Home data loading still uses the project's own ApiCall wrapper instead of Retrofit's Call. The other loaders are moving to Retrofit, so HomeFragment needs the same treatment. Its cache key must stay the same full request URL that HomeDataCallback uses, so cached home content keeps working.

HomeFragment takes the ApiCall that getHomeData returns and reads the file cache with call.request().url.fullUrl as the key. The API interface is moving to retrofit2.Call across the project. The collections, search and category loaders are being converted the same way, so the ApiCall type and its url fields no longer line up here. I'll switch the import and the local variable to retrofit2.Call. Retrofit's request() gives an OkHttp Request whose url() is an HttpUrl, so the key becomes url().toString().

The comment says HomeDataCallback builds the same key when it compares and saves. That callback probably still reads the old field and needs the same url().toString() form, or cache lookups will silently miss. It also needs to switch to response.body(). I'll check that url().toString() gives the same string the old fullUrl did, so existing cache files still match. A test should load home data twice and confirm the second load reads back the cache the first load saved.